This payload class's equality check depends on the Kotlin runtime's internal intrinsics helper, even though the class is plain Java. Equality should not rely on Kotlin's internal API. Null-safe field comparison must keep working, so that equals and hashing of payload instances behave exactly as before.

Right now `ThreePartPayload.equals` checks `counter` with `==` and compares `firstPayload`, `secondPayload` and `thirdPayload` through `Intrinsics.areEqual`. That is a null-safe `a == null ? b == null : a.equals(b)`, and it is the only reason `kotlin.jvm.internal.Intrinsics` is imported here. I want to route these three comparisons through the project's own null-safe equality helper, `ObjectsUtil`, and drop the import. The same swap is happening across many other value classes. `java.util.Objects.equals` is an obvious alternative, but one shared helper keeps every class consistent. The sibling classes call it as `equal`, `areEqual` and here `objectsEqual`, so I still need to check that the helper really exposes each of those names.

The semantics must not move. The `Arrays` import hints that some payload fields may be arrays, but I keep plain `equals` rather than switching to content comparison, so equals stays consistent with `hashCode`. A test should pin down these cases: two instances with null payloads are equal; null against non-null is unequal; a differing `counter` is unequal; identical references are equal.